When recording fails, the same cleanup is copied into both recording paths: the one for newer Android versions and the older shared-external-storage one. Each copy shows the "Recording failed" toast, releases the broken MediaRecorder, clears the recording flag and resets the button. The two copies can drift apart, so a fix made to one path may be missed in the other. The failure handling should live in one place and behave the same in both paths.

Today the click handler for the record button has two branches. The newer-version branch and the older external-storage branch each wrap prepare, start and stop in a try/catch. Each catch prints the stack trace, shows a "Recording failed" toast, releases mediaRecorder if it is non-null and sets it to null, sets isRecording to false, and puts the rec drawable back on recordButton. The two blocks are identical, and the comment explaining why the recorder is released sits only on the first. I want a single method that both catches call, with that explanation moved into its doc comment.

I'll make it a final instance method of the activity, since it touches mediaRecorder, isRecording and recordButton. The stack trace print stays in each catch because it needs the exception, and the helper takes no arguments. The null check on mediaRecorder has to stay, because a failure can come before the recorder exists or after it was already cleared. Behaviour should not change, so a test only needs to confirm that a forced failure in either branch shows the toast, leaves mediaRecorder null and isRecording false, resets the button, and that the next tap builds a fresh recorder. It is probably worth also checking whether other failure points in the activity could use the same helper.